The name filters in the APK scanner are hard to read. The lambdas that filter files by suffix, and the two handlers that take a received file, call string helpers with unexplained extra arguments. One of them, StringsKt.l, has a name that says nothing about what it checks. Even the method's doc comment can only say a name "passes the StringsKt.l check".

I want these checks to read plainly: a name is accepted if it ends with the APK suffix, or with that suffix plus ".1", compared case-sensitively. Which names are accepted should not change.

Today two small lambdas decide whether a file's name ends with getSuffix(), using StringsKt.endsWith$default(name, suffix, false, 2, null). Two methods that take a TypeReceivedFile first test the name against apkSuffix the same way. If that fails, they call StringsKt.l(otherName, apkSuffix + ".1", false, 2, null) and return early when that also fails. The trailing 2 and null are opaque, and l is an unclear name, so a reader cannot tell what is accepted. The doc comment above the methods shows this: it can only name the l call, not what it means.

I plan to use the plain three-argument StringsKt.endsWith(name, suffix, false) everywhere. The false states outright that matching is case-sensitive, which is also the usual default for ignoreCase, so the lambdas should behave as before. For the second branch, the comment and the argument shape, a suffix plus ".1" and a boolean, suggest that l is probably the same suffix test. I still want to confirm that before swapping it for endsWith, because otherwise I would be changing behaviour rather than clarifying it.

I could call Java's String.endsWith on the name instead. But the file already goes through StringsKt and Intrinsics, so staying with StringsKt.endsWith keeps one style and keeps the case flag visible. I am leaving the two early-return checks in place: reject unless the name matches the suffix or the ".1" variant. I am also keeping getSuffix() and apkSuffix exactly where each is used now, without assuming they hold the same value. The doc comment changes to say "ends with the suffix plus .1". Other places in the project may use endsWith$default or l in the same way, and they need a look, but I am not touching them here.

Edge cases a test should pin down, for both methods and both lambdas:
- A name ending exactly in the suffix is accepted.
- A name ending in the suffix followed by ".1" is accepted.
- A name differing only in letter case is rejected, because matching stays case-sensitive.
- A name like suffix plus ".2", or suffix plus ".10", is rejected.
- An unrelated name is rejected.

For rejected names, the methods should return before doing any later work. If l turns out to differ from endsWith, for example by ignoring case, the ".1" tests should expose that.